The display helper in app.util has an unclear name, getDisplay2, which says nothing about which display it returns. Every caller, from the floating button to the camera overlays, settings and tests, should read clearly as asking for the default display, without any change in behaviour.

Right now MagicButton calls context.getDisplay2().getRealMetrics(displayMetrics) to size the screen before it places the button. When both saved coordinates are -1, it falls back to a default position. The name getDisplay2 does not say what the helper returns, and the "2" is unclear. Other places use the same helper: TouchIconService, FaceCamWindow (both for metrics and for rotation), CameraOverlay, VideoAdapter, VideoRecorderSettingsFragment, AppPreferences, and several tests. A rename that describes the default display makes these call sites readable.

I am only renaming the extension, to getDefaultDisplay, and not changing what it does. So the metrics and the fallback positions should come out exactly the same. The rename has to reach every import and every call site in one go, or the build breaks. That includes the test files, and probably more files I still need to grep for. The existing overlay tests that compute expected positions from the real metrics, and the screenshot test that sizes its frame from them, should keep passing unchanged, which is the check that the behaviour is preserved.